The dialog builders extend BaseEasyDialog.a_2 and override b(), and callers use a(), d() and similar methods. The names say nothing, so subclassing and call sites are hard to read and easy to get wrong. The builder API should use descriptive names everywhere the dialogs are built.

CaptchaDialog.Builder extends BaseEasyDialog.a_2 and overrides b() to return a new CaptchaDialog. When verification fails, the failure prompt is built with PromptDialog.Builder: it calls d() with the message string and then a() to get the dialog. The override comments repeat the opaque name a_2. A reader has to look inside the base builder to know that b() creates the instance, a() builds it and d() sets the message. Elsewhere, call sites already use setMessage and setMessage2, so the class mixes readable names with single letters.

The base class is being renamed to Builder, with createDialog, build and setMessage. Since this is a pure rename, every subclass and caller has to move together. That covers AutoGroupingDialog, ChangeGroupDialog, RoxsMoreMenuDialog, TurnOffAllDialog and the other dialogs, as well as any callers that still use a() or d(). The compiler will flag whatever is missed. Behaviour must stay identical. A check should confirm that the failed-verification prompt still appears with the same message, is not cancelable, and has its OK button wired to PromptActionClickListener.